This transfer screen no longer builds. The currency spinner in its layout now has a different id, and the wallet object handed to the picker listeners exposes its JSON data under a new property name, while this activity still uses the old names. Please bring it in line so it compiles again. It should behave exactly as it does today: the same wallet filling, currency preselection, layout switching between narrow and wide, rate label and request values. Nearby payment screens are being updated the same way, and this one should not be left behind.

Today the activity fills a spinner with "TJS" and "RUB" through the binding field spMnemonic. Each picker listener reads the selected wallet's data through wallet.job. The debit listener on targetWalletPicker takes Card_Type, Mnemonic, Currency and Account from it. It preselects the spinner at index 0 when the currency is "972" and at 1 otherwise, refills sourceWalletPicker with the credit accounts, and hides the spinner for the narrow layout. The credit listener reads Card_Type and Currency, shows the spinner only when isWide, and builds the rate label from Mnemonic. The submit handler reads Account from both pickers and maps the spinner's selected item to "972" for "TJS" and to "810" for anything else. A later method toggles the spinner's visibility with the same isWide rule.

Two renames break all of this. The layout's spinner id has changed, so the generated binding no longer has spMnemonic; the new field is accountSpinner. The wallet class passed to setOnWalletSelectedListener, and returned by selectedWallet, now calls its JSON property json, not job. The binding accesses in the neighbouring PaymentByNumber and PaymentToCardActivity are being moved to new names in the same sweep, so this is probably part of a broader cleanup of ids and fields.

I could shim the old names back, either with an extension property job on the wallet class or by keeping the old view id. I won't. That leaves two names for one thing and puts off the same edit for the next person. A direct rename at every use site is mechanical, and the compiler will flag anything I miss. So I'm swapping spMnemonic for accountSpinner in the adapter setup, in the three visibility toggles and in the submit mapping. I'm also swapping job for json wherever a wallet's data is read. The string keys, the index choice, the weights of 1.5f and 2.5f, and the "972"/"810" mapping stay exactly as they are.

I want the null handling to stay as it is now. The submit path keeps the forced unwrap on targetWalletPicker.selectedWallet. The credit side keeps its safe-call chain, now selectedWallet?.json?.let, so a missing credit selection still yields a null accountCR, which mode "2" can then replace. The rate branch for a non-TJS source also keeps reading the debit wallet's Mnemonic through the forced unwrap. That branch relies on sourceCurrency having been set by the debit listener, so the wallet is expected to be there.

Beyond this file, I need to search the project for any remaining uses of spMnemonic and of the wallet's job property. Other activities, adapters and layout XML may still use the old names. The wallet class and the layout themselves need a look to confirm the new names match what I'm typing here. The other changed files show the same kind of binding renames, so I'll probably find more screens to update.

For verification, the first test is simply that the module compiles. Behaviourally, a test or a manual check should confirm a few things. Picking a debit wallet with Currency "972" selects "TJS" in the spinner, and any other currency selects "RUB". The debited account is removed from the credit picker. The spinner is visible only in the wide layout. Submitting with "TJS" selected sends "972", and any other choice sends "810". The account values sent should still come from the Account key of each selected wallet.